When a cart starts ThreatMetrix profiling, the session id is built from the cart's id. It should be built from the cart's code instead, so it matches how the cart is identified downstream. When profiling finishes, the bare session id should be stored in the cart preferences under the session-id config key, so later checkout steps can read it. The separate completion callback class should no longer be needed.

Right now `TmxProfileStarter.invoke` joins `pair.second.cartId`, a dash and a random UUID, and cuts the result to 88 characters. It then adds the "lcl_marketplace" prefix for the profiling options and passes the unprefixed id to a `SessionCompletionCallback` together with `cartRepository`. I need the id to come from `Cart2.code` instead, and I want the completion handling written inline so it is clear what happens. I'll use the SDK's `TMXEndNotifier` as a lambda. It writes `sessionId` into `cartRepository.cartPrefs.sharedPreferences` under `ConfigKey.SESSION_ID` and calls `apply()`. That drops the import of the listener class. Whether that class is still used anywhere else needs a check before I delete it.

The truncation and the prefix-after-cut order stay the same. So the stored value is still the bare id, at most 88 characters, and only the profiling id carries the prefix. I should confirm that `code` is always set on a `Cart2`. If it is null, the string concatenation would quietly produce "null-…". A test should check three things: the stored prefs value starts with the cart code, it is at most 88 characters, and it lacks the prefix the profiling options get.